Our fragment base classes type their binding as an opaque `b5.a_2` interface. The generated binding classes implement it, and the activity base uses yet another type. Everything should share the standard AndroidX ViewBinding contract, so bindings interoperate with library code and the types read clearly.

Today BaseMviFragment takes an inflater lambda of type (LayoutInflater, ViewGroup?, Boolean) -> a_2 and stores the result in a nullable `binding` of type a_2. That field is set in onCreateView and cleared in onDestroy. The name a_2 is unclear, and it says nothing about what the object is. The binding classes, such as TextItemBinding and PciFooterBinding, implement b5.a_2. Their bind methods look up children through c0.a_2.R(id, root). PaymentBaseActivity, meanwhile, uses AppViewBinding. Mixing these types means bindings can't be passed uniformly. The fix is to move all of them to androidx.viewbinding.ViewBinding. A local alias would keep the split alive, so I'm not adding one.

Here that means swapping the import and changing two types: the constructor lambda's return type and the `binding` field. The null lifecycle stays as it is. The same type change goes into the subclass BaseViewModelFragment, and into BasePresenterFragment and BaseMviBottomSheetDialog. Every binding class's `implements` clause changes too. Their lookups move to ViewBindings.findChildViewById(root, id), which takes the arguments in the opposite order, so each call needs checking. Any code that casts `binding` to a concrete class probably still compiles, but it needs a look. A test should confirm that a fragment's binding is a ViewBinding after onCreateView and null after onDestroy.